On the near-me location priming screen, the rotation animations keep running after the fragment's view is destroyed, for example on back navigation or a back-stack transition. That leaks the old view and can touch views that no longer exist. The animations should stop when the view goes away and start cleanly when the view is recreated.

NearMePrimingLayerFragment holds several ObjectAnimator fields, rotationAnimatorthree through rotationAnimatorfive among them, plus a single AnimatorSet declared as a val and created once when the fragment is constructed. That set lives as long as the fragment, not the view. When the view is torn down while the fragment instance survives, nothing cancels the set. Its animators probably target views from mBinding, so they keep the old view hierarchy reachable and keep updating it. When onCreateView inflates a new binding, the same set instance is reused and may still hold the old animations.

I am overriding onDestroyView to cancel the set and replace it with a fresh AnimatorSet before calling super. For that, animatorSet becomes a var. Replacing the set, rather than only cancelling it, gives the next view a clean set with no leftover children. I still need to check that wherever the animations are built adds them to the set each time the view is created, and whether onDetach already does related cleanup. A test should pin down that no animation runs after the view is destroyed, and that animations start again after the view is recreated.